The deposit-opening navigation class no longer compiles. The shared base navigation, the deposit fragments' factory methods and the document download helper now use different parameter names and signatures than this class calls. Other navigation classes, such as the deposit and card detail ones, are being moved to the same API. I want this class to build against the current signatures while keeping exactly what users see today. That means the same screens open in the same way, with the same back-stack behaviour, the same data reaching the confirm and complete screens, and document links still opening.

Right now four navigation calls in this class pass `openAddToBackStack` and `closePreviousScreen`. The base `open`/`openWithFade` helpers now take `addToBackStack` and `useAdd`, which is also how the deposit and card detail navigation classes are being rewritten. The mapping is not a plain rename. `closePreviousScreen = true` means the previous screen is replaced, and `useAdd` is the opposite idea. So the fixed `true, true` pairs become `addToBackStack = true, useAdd = false`. In the two methods that pass `addToStack` into both flags, the second flag has to become `useAdd = !addToStack` so that replace-versus-add stays the same. Passing `addToStack` straight into `useAdd` would compile but turn the behaviour upside down, so I am avoiding that.

The fragment factories have new parameter names too. `DepositOpenNewConfirmFragment.newInstance` now expects `confirmArgument`. `DepositOpenCompleteArgument` names its fields `depositTitle` and `selectedItemCurrency` in place of `accountNumber` and `applyAccounts`. The values I pass stay `argument.title` and `argument.item`, so the complete screen gets the same data. The old name `accountNumber` was misleading for a title anyway.

The download helper's `downloadFile` no longer accepts a `checkPermission` callback, and its `name` now seems to be a non-null string while the link callback's `name` is probably nullable. I am dropping the empty lambda and passing `name.orEmpty()`. The comment about the empty permission callback goes, because it no longer describes anything. `goBack` now seems to be an extension on `Fragment`, so the null-guarded back handler becomes `from?.let { it.goBack() }`. A null `from` still does nothing.

I still need to check that nothing else in the project calls the old argument names or the old `downloadFile` signature. Tests should cover three things. First, the confirm screen, the two `addToStack` paths and the fade transition push onto the back stack with replace or add exactly as before, for both values of `addToStack`. Second, the complete argument carries the title and the selected currency item. Third, tapping a link with a null name still starts the open action, with an empty name.